The class PkRoomViewModel in the room PK package is misnamed. It is not a ViewModel. It extends ApiResultHelper, takes an error LiveData from its caller, and is used as a request source by real view models and event handlers. Its name should say that it is a repository, so readers stop mistaking it for screen state.

PkRoomViewModel performs the PK room requests and writes results into LiveData objects that the caller owns. RoomMainViewModel, RoomPkViewModel and RoomPkSelGiftViewModel each hold one and pass in their own errorLiveData. RoomMainViewModel's field is already called pkRepository, and a comment there apologises that "other view model classes" are used as data sources. This file also builds one on the spot inside an event handler, as RoomTools does, which makes sense only if it is a plain helper. I rename the class to PkRoomRepository rather than turning it into a real ViewModel. Making it a ViewModel would mean changing its lifecycle and every construction site, and nothing needs that.

The class's own doc comment becomes "Requests of the PK room screens", and the RoomMainViewModel comment changes to match. The nested callbacks still name their field pkRoomViewModel; only the field's type changes, and the name could be cleaned up later. In this file, the import and the getHkysToken call change, with the same arguments. The rest of the project needs a search for remaining references. There is no behaviour to test beyond the build compiling.